The binding classes expose the click handler under inconsistent setter names: setStateHolder, setStateHelper, setState, setBindableItem, setUserSession. Calling code cannot treat these bindings uniformly. Every binding should accept its handler through one consistently named setter, matching the view model setter.

Today BookingFailureBinding routes variable id 12 in its setVariable dispatch to setStateHolder, which only stores the value in the stateHolder field. That overrides an abstract setStateHolder declared in AbstractScreenBinding. Sibling bindings use other names for the same ClickHandler slot, so callers have to know which name each layout happened to get. I'm renaming the setter to setClickHandler. The field, the parameter name and the dispatch on id 12 stay as they are. Keeping the stored field as is keeps the change small, and nothing reading stateHolder needs to change.

The abstract declaration in AbstractScreenBinding is being renamed together with this override, so the @Override still compiles. Any other subclass of AbstractScreenBinding and any caller of setStateHolder probably needs updating too, and I still need to search for them. A test should check that setVariable(12, handler) returns true and that the handler is stored. It should also check that setClickHandler accepts null.